Fragments that extend BaseDalvatecPageFragment look up views and helpers through odd "2"-suffixed names such as findViewById2, getBarHelper2, getModel2 and onBaseViewCreate2. These names are confusing and inconsistent with the usual API. Fragments should use the plain, conventional names so the code is easier to read and maintain.

In SwipeFragment's initViews, the swipe_view and the swipeLeft/swipeRight buttons are found with findViewById2. Across the other fragments, the same suffixed style shows up for getBarHelper2, getModel2 and the onBaseViewCreate2 override. It is unclear why the suffix exists. The change is a rename to the unsuffixed names, so the base class probably needs to expose findViewById, getBarHelper, getModel and onBaseViewCreate with the same behavior. That still needs a check. I'm renaming rather than adding aliases so only one spelling survives.

The behavior must stay the same. The null check on swipeView still guards adapter creation, and the buttons are still wired unconditionally. Every subclass using the old names has to move together, including overrides of onBaseViewCreate2. Otherwise those overrides, being marked @Override, stop compiling. A test should confirm that the views resolve and that the click listeners fire as before.